When the "last read book" popup opens and the app can't load the last book (for example because the read list is empty), the popup gets stuck. The close icon does nothing, so the popup can't be dismissed, and the continue button stays on screen with no action behind it. The failure is also swallowed with no trace. The popup should always be closable, should not offer "continue" when there is nothing to continue, and the failure should leave a log entry.

Right now every setup step for the popup sits inside one try block: fetching `ObjectBoxUtils.getBookReadData().get(0)`, setting the name, loading the cover with MyGlide, and wiring both click listeners. If anything throws, including `get(0)` on an empty list, the catch block is empty. Neither `icClose` nor `slContinue` gets a listener, so the user has no way out of the popup and no clue why. The close button doesn't depend on the book, so its listener shouldn't depend on the fetch succeeding.

I'll set the close listener before the try so it always works. Inside the try I keep only the book-dependent parts and the continue listener. In the catch I log a warning with the exception and hide `slContinue` with GONE, so the user isn't shown a button that can't work. The name and cover keep their layout defaults. One case to watch: if the exception happens after `slContinue`'s listener is set, hiding the button is still correct. A test should use an empty read list and check that close dismisses the popup and the continue view is GONE.